On the tax news push screen, when a user swipes from the unread tab over to 我的信息 and then taps the filter (screen) button, the filter screen can open with the wrong category preselected. The tab bar correctly shows 我的信息 as checked, but the filter does not match it. The filter should always open with the category of the tab the user is actually looking on, however they got there: tapping a tab or swiping. Otherwise users filter the wrong list without noticing.

The filter button's click handler in TaxInformationPush builds an Intent for PushScreen and puts the activity's `flag` field into it as the "flag" extra. The comment there assumes that `flag` always holds the most recent tab change or page creation, so reading it at click time is enough. That assumption is the bug. When the pager settles on a page it also builds the next page so it is ready, and creating that page writes `flag` too. After a swipe to 我的信息, the radio button for that tab is checked, but `flag` has probably been overwritten with the neighbouring page's value by the time the user taps the filter.

The simplest reliable source of truth is the checked radio button, because that is what the user sees. `getCurrentCheckedRadioLeft()` probably derives `flag` from the checked tab, so I call it in the click handler just before putting the extra. Then creating a neighbour page can do whatever it likes to `flag`, and the click still sends the right category. I could instead stop page creation from writing `flag`, or read the pager's current item. But page creation probably relies on `flag` for its own setup, and changing that would reach further than this fix needs. I still need to check that `getCurrentCheckedRadioLeft()` has no side effects beyond setting `flag` that would be wrong to run on every click. I also rewrite the comment to explain why the flag is set again at click time.

The test has to reproduce a real swipe, not a programmatic tab switch, because only the swipe path lets the neighbour page's creation overwrite `flag`. I log in, open the push screen, and wait for page 1 to have items. I then send a down event, ten move events and an up event across the pager. After that I advance the main looper in 16 ms steps over 40 steps, drawing the decor view each time so the scroll animation actually runs. I wait until page 2 has items and page 3 exists, which means the neighbour has been created.

The test then checks that `btn2` is checked and clicks the screen button. It follows the new activity and checks two things: the "flag" extra is 1, and once `spinnerBase1` has text, that text is "我的信息". The second check ties the numeric flag to the category the user sees.